The description field screen no longer builds: its Back, Close and Next tap tracking reads the account id through an `AccountManager` static getter that no longer exists. Tap analytics must keep reporting the signed-in account's id for each of these taps.

Today `DescriptionFieldFragment` calls `AccountManager.getAccountId()` in three places in `bindClickListeners`. Each call passes the id to `AnalyticsTracker.trackTap` alongside `screenName` and the button label. `AccountManager` now probably exposes the account only through its singleton instance, so that static call no longer resolves. The neighbouring field fragments have the same problem. Some of them call `getAccountId()` and others use `AccountManager.accountId`. I'm switching all of them to `AccountManager.INSTANCE.accountId`, so every screen reads the id the same way. I'm not adding a local helper or wrapper, because that would hide the singleton, and the other screens would still need their own fixes.

The rest of each handler keeps working as it does now. Back calls `onBackPressed`. Close pops the back stack when `isReview` is set. Next validates the input, then adds a `DescriptionProperty`. A null account id is still passed through to `trackTap`, exactly as before. The same sweep touches the money, measurement, doorstep-delivery and image-upload fragments. A test should check that each tap sends its label and the current account id.